Esports live stream cards need to take part in the shared "remove this recommendation, then undo" flow in the same way as other list items. The section adapter looks items up by their item identifier, both in sections and inside horizontal shelves, and undo puts the item back. The esports live item still reports its identifier the old way. Its click events also use argument names that no longer match the shared event and view-delegate shapes, so the file no longer fits what it plugs into. Bring the item in line so its live, profile and more-options events keep reaching listeners unchanged.

Today EsportsLiveRecyclerItem reads its identifier once from `model.liveStream.trackingInfo.itemTrackingId` into a private field and exposes it through an overriding `getItemIdentifier()` function. The adapter's removal path now matches on `(it as? AdapterItemIdProvider)?.itemIdentifier`, a property. Test items implement it as `override val itemIdentifier`. So a getter-style override no longer lines up with the contract. The simplest fit is to make the existing field the override itself: keep it read once at construction and drop the separate function. That also keeps the adapter item id stable across binds.

The three pushed events, OnLiveStreamMoreOptionsClicked, OnLiveStreamProfileClicked and OnLiveStreamClicked, are built with named arguments `model`, `trackingInfo` and `imageView`. They need to use `viewModel`, `trackingInfoProvider` and `transitionView`. In the live click I also read the thumbnail as the `thumbnail` property on the autoplay delegate instead of calling `getThumbnail()`. These are name-only changes. The values passed are the same: the item's model, its trackingInfoProvider, the adapter position taken from the holder at click time, and the theatre playable provider. Listeners should therefore see identical data.

In `onBindDataItem` I replace the `to<EsportsLiveRecyclerItem>(item)` helper with a plain `as?` cast and keep the early return. Items of any other type are still skipped, and the rest of the bind, including the per-bind presenter request, stays as it is. I see no reason to keep a helper when the language cast says the same thing.

The binder that builds EsportsLiveStreamViewModel is moving to new parameter names elsewhere, and the presenter now hands feedback events to a shared list helper. I should probably check that every other AdapterItemIdProvider implementer has moved to the property form too. The adapter now throws when no item has the identifier, where it used to return null. So an esports item whose tracking id is empty or duplicated deserves a look: with a duplicate, the first match wins. A test should pin down that an esports live item in a horizontal shelf can be removed by its tracking id and restored at the same index by undo. It should also check that each click event still carries the model, position and tracking provider.